The settings screen's key handler compares key codes against raw numbers (50, 56, 52, 54, 35, 42), and each one needs a comment to say which key it is. Readers have to know the ASCII values to follow the navigation, value-adjust and scroll logic. The handling should read plainly by key name and keep exactly the same behaviour.

In keyPressed of SettingsCanvas, six comparisons test keyCode against literals: 2 and 8 move the selection through selectItem, 4 and 6 call minus or plus on si[selected] and repaint, and # and * change scroll by 20 and repaint. Each literal has a comment beside it naming the key. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_POUND and KEY_STAR, and their values match the ASCII codes the handler uses now. Swapping the literals for these constants makes the comments unnecessary, and the observable behaviour stays the same.

I'll keep the separate if blocks rather than rewrite them as a switch, so the change stays purely cosmetic. The remark that scroll has no bounds still applies and stays. The snake canvas has the same problem with its anchor value 20 in drawString, so I'll replace that with Graphics.TOP | Graphics.LEFT. A test should check that each of the six keys still does the same thing as before.